The player screen cannot be told what to play. It should open for a specific container and asset type, and the view model driving playback should be built with that asset. The player fragment should use the same instance, so one playback session is shared across the screen.

Right now `viewModelOf(::PlaybackViewModel)` fills every constructor argument from the Koin graph. The asset to play is per-launch data, not a graph binding, so it cannot be supplied that way. I'll switch to a `viewModel { params -> … }` definition that pulls the `PlayingAsset` from `params.get()`. `restartUseCase` is passed by name, probably because an earlier parameter has a default. The `GuideViewModel` entry becomes an explicit lambda with seven `get()` calls, probably because its constructor no longer suits `viewModelOf`; that still needs a look.

The activity decodes the container from the intent, defaulting to `Container()` and asset type "MASTER", and builds the view model with `parametersOf`. The fragment resolves it from the activity's store without parameters. That only works if the activity creates it first, so it touches `viewModel` before adding the fragment. A test should check that the fragment gets the same instance carrying the launched asset, and that missing extras fall back to those defaults.